The app's user record knows nothing about the user's points (积分). Screens can't show points, and they can't pick up a fresh balance after something changes it, such as a daily sign-in. Refreshed user details also need to be merged into the stored user without losing the login token whenever the server's answer carries none. We want the stored user to carry both balance and points, kept current from the server, with screens told when the balance changes.

UserInfoBean is the single logged-in user kept through GameAppUtils.getUserInfo(), and copyFrom already copies fields like pushDismiss, taskRefreshMs and currency from another instance. It has no points field. Callers such as MainUserPresenter, which refreshes user info, have no method for applying a server answer. A plain copyFrom would overwrite token with whatever the user-info response holds, probably empty, and that would log the user out in practice. So I'll add a bonusPoint string, include it in copyFrom, and add setData. setData remembers the current token, copies, puts the token back if the copied one is empty, then saves. A test should check that an answer with an empty token keeps the old token, that an answer with a non-empty token replaces it, and that bonusPoint is copied.

For the balance I'd rather not re-fetch the whole user info. There is a balance endpoint, UserMMApi.getBalanceInfo returning BalanceMMBean, so a static referenceBalance can call it with the app context. On success it writes balance and bonusPoint onto the global user, saves, and posts BalanceChangeEvent. Screens subscribed on EventBus then redraw, and no presenter has to hold a callback. On failure it does nothing, so the old values stay. BalanceChangeEvent and BalanceMMBean's fields need to exist elsewhere. The callers, probably sign-in success handling, still need wiring and a look.